The request date sent with secure transaction calls, and also used in the hash string, comes out wrong on devices that are not set to Indian time or an English locale. It should always be the current GMT time with English day and month names, so the server accepts the request.

Right now `requestDate` comes from a calendar moved back 330 minutes. It is then formatted with `SimpleDateFormat`, which uses the device's default time zone and locale. The shift only yields GMT when the device runs at +05:30. In any other zone the printed time is off by the difference. Under a non-English locale, "EEE" and "MMM" come out in another language. Because the same string goes into `hashString` as body|date|, the hash no longer matches what the server expects.

I keep the existing shift and format at a fixed "GMT+05:30" zone. Moving the instant back 330 minutes and printing it at +05:30 gives the real GMT wall time on any device. A fixed offset has no daylight saving, so there are no edge cases there. Dropping the shift and formatting in GMT would probably work too. Leaving the shift in is the smaller change, and a comment can explain it. I also pin `Locale.US` so the names stay English.

A test should set the default zone and locale to something other than India and English, for example French with a US zone. It should then check that `requestDate` matches current GMT in the English pattern, and that `hashString` contains that same string.